Unit tests in the same module cannot reach the DAO, mapper and interactor dependencies of GetContactCardVoInteractor, or of the similar room, mention and chat-list classes, because they are private. Widen visibility just enough that module-local tests can inspect and stub them, without exposing them outside the module.

GetContactCardVoInteractor takes its collaborators as private constructor properties. A test can pass in fakes, but it cannot read them back later to check what was wired in or to work with them directly. The ones tests care about are chatsDao, chatMembersDao, profilesInteractor and chatDbToVoMapper. This follows the same pattern as RoomJoiningViewModel, RoomActiveViewModel, GetNameAvatarInteractor, MentionComponent and ChatListBundleSaver, where some of the same DAOs and interactors, plus a few private helpers, become internal. Internal is the smallest step in Kotlin that lets test sources in the same module see a member, and other modules still cannot reach it.

I considered reflection or adding @VisibleForTesting accessors, but both add noise for something the language modifier already does. I'll leave phoneEntriesDao, contactsDao, contactToVOMapper and searchCtsContactsInteractor private, since tests probably don't need them. Behaviour does not change. Tests should check that the internal dependencies can be read and that the existing contact-card output stays the same.